The CriteriaHelper matching helpers have vague names. `matches`, `getValue` and `parseValue` do not say what they do, and `matches` is easy to confuse with `matchesSingle`. We want clearer names, used the same way by every caller, so that filter and validation code reads plainly. Filtering and validation must behave exactly as they do today.

In DefaultSettings, the two-condition check combines two calls to CriteriaHelper.matches with && when fi.isAnd() and dataType2 > 0. If fi.isAnd() is false and dataType2 <= 0, it makes a single matchesSingle call. When fi.isAnd() is false and dataType2 > 0, it combines the two calls with ||. Each call passes a null sheet, false, the data, -1 for row and column, the data type, the parsed filter, the raw filter text, the wildcard flag, false and null. Sitting next to matchesSingle, the name `matches` gives no hint of how the two differ. I'm renaming it to matchCondition, since it tests one operator/value condition. The arguments and the and/or logic stay exactly as they are.

This is a rename only. It has to reach every caller together with the helper itself. AutoFilter also calls it, and in the same pass uses parseNumber for parseValue and unwrapValue for getValue. Other callers probably exist, so I'll search the project rather than assume. Nothing should keep the old names as aliases unless outside code relies on them, which still needs checking. Existing tests for AND, OR and single-condition validation, with and without wildcards, should pass unchanged and pin this down. I'll also make sure none of them call the old names.